The advertisement prefixes that identify our scale types ("02 01 04 04 09", "02 01 06 19 FF", "10 FF C0") are written out as string literals over and over in the BLE scan presenter. The same applies to the "02 01 06 19 FF" check in the home screen's auto-connect path and to the "Yoda-1207" device name passed when parsing body data. If a prefix changes or a new scale model is added, someone has to find every copy by hand, and a missed one breaks detection without any error. Each of these values should be defined once in the BLE layer and reused everywhere, with no change in behaviour.

In BleScanPresenter, every method converts the raw scan record to a space-separated hex string with BleFrameCodec.toHexString and then compares it against hard-coded prefixes. The "02 01 06 19 FF" literal appears in the scale check, in getSerialNumber, in isAdvertisement and in parseScanData. "02 01 04 04 09" appears in three of those methods, and "10 FF C0" appears once, in getSerialNumber. HomeFragment repeats the type-B prefix when it decides whether to auto-connect. HomeFragment and WeighActivity both pass the literal "Yoda-1207" to BleFrameCodec.parseBodyBean. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the values in a single constants holder in the yoda.ble package, next to BleFrameCodec, because both the app screens and the presenter already import from there. The holder gets ADV_PREFIX_A, ADV_PREFIX_B, ADV_PREFIX_C and DEVICE_NAME_1207. I considered a private static final field inside the presenter, but HomeFragment needs the type-B prefix and the device name is used in both HomeFragment and WeighActivity, so a presenter-local constant would only move the duplication elsewhere. An enum of device types would be neater, but it would mean reshaping the parse methods, and that goes beyond a plain extraction.

The constant values have to match the old literals exactly, including the single spaces and the uppercase hex, because the comparison is startsWith against the output of toHexString. A missing space or a lowercase letter would quietly stop every match. Evaluation order matters in getSerialNumber and parseScanData, where type A is checked before type B, and in parseScanData anything else falls through to parseTypeC. I'll keep that order and all the length guards as they are. Those guards are the < 23 and < 12 checks in the scale method and the > 19 and > 3 checks in getSerialNumber.

The test should assert that each constant equals its former literal. It should also feed sample records that start with each prefix through parseScanData, getSerialNumber and isAdvertisement and confirm the same branches are taken as before. After that I still need to search the project for any remaining raw copies of these strings.